In the player sheet, the song options' "Add to playlist" does nothing useful. The sheet it opens is empty, and no choice in it puts the playing song into a playlist. The sheet should list the user's playlists, and picking one should add the playing song to that playlist and close the sheet. This is a basic library action. Right now it looks available but fails silently. The player screen test should also cover it, so it cannot quietly break again.

The add-to-playlist path is currently hollow. `PlaylistSheet.show` draws nothing. `PlayerViewModel.addToPlaylist(name, playlistId, songs)` is an empty method. The sheet needs a title and one row per playlist from the playlists' state. Each row's click should call `addToPlaylist` and then `onDismiss`. The view model should map the tracks to their ids and hand them to the playlist repository's `addSongsToPlaylist` on its own scope. I am routing this through the repository that `AppContainer` already provides rather than writing anything new. That keeps existing rules, such as leaving smart playlists alone, in one place.

My concern in this test file is pinning that behaviour inside the existing player-sheet walkthrough. There must be a playlist to pick, so before the activity starts I seed one through `AppContainer.get(app).playlistRepository`. I use `createPlaylist("Road", emptyList())` under `runBlocking`, so the playlists' state already holds it when the sheet opens.

The walkthrough already opens More and waits for "Play next". After that it should click "Add to playlist", wait for "Road" to appear, and click it. The add is launched asynchronously from the view-model scope, so checking right after the click would be racy. Instead I poll with `Screen.until` until the repository's `playlistFlow` has a single playlist whose `songIds` are exactly `listOf("3")`. "3" is probably the playing song's id in the library fixture, and that needs a look. That check also proves the song is not added twice. The existing favourite and add-to-queue steps follow. Whether the song options are still open after the sheet dismisses should be confirmed when the test runs. I also update the comment describing the More step to match.